The sign-up presenter's callback names don't say which request they belong to or whether it succeeded. Names like onFixedDistResponse, onLoginDetails and onUpdateCheckResponse hide what they handle. I want each callback named for its flow and its success or failure, so that reply routing is easy to follow.

Today SignUpPresenter declares six reply handlers: onLoginResponse, onFixedDistResponse, onForgotPasswordResponse, onLoginDetails, onUpdateCheckResponse and onSignUpResponse. Only some match their flow, and none says whether it is the success or failure path. I'm renaming them in place to onLoginSuccess, onLoginFailure, onSignUpSuccess, onSignUpFailure, onForgotPasswordSuccess and onForgotPasswordFailure. Each keeps its single String parameter, so only names change and no behaviour does. I'm doing a pure rename rather than merging them into one handler with a status flag, because the implementation already has a separate body for each. I'm leaving the parameter names as they are for now, though they are still misleading.

SignUpPresenterImpl has to override the new names. Whatever invokes these through loginService, probably RequestDispatcher (whose send is becoming callApi), needs each call site checked so every reply still reaches the same body. A test should check that a login, sign-up and forgot-password reply each lands in the matching success or failure method.